In the news section, the channel management dialog (opened from the manage-channel icon next to the news tabs) only lets people remove channels. Its list of other channels that can be added is always empty, so a channel that is removed cannot be added back, and channels the user never picked cannot be added at all. The dialog should offer the available channels there. Tapping one should add it to the user's saved channel list on the backend and show it as a new tab. Removal should keep saving correctly. Both directions need test coverage against the test backend.

When `CommonNewsFragment` gets the venue list back, a loop walks the entries and copies each `nv.categories` into `mSelectedDatas` when it is non-null and non-empty. Then it calls `initAdapter()`. The channel dialog builds its two lists from `mSelectedDatas` and `mUnSelectedDatas`. Nothing in this callback ever fills `mUnSelectedDatas`. That is probably why the dialog's other-channels section (`rv_main`) is always empty: the add side has nothing to show, even though the dialog and the save path look ready for it.

The direct fix is to fill `mUnSelectedDatas` in the same callback, right after the selected loop and before `initAdapter()`, so the dialog sees both lists at once. I will loop over `list` again and add each venue's categories, skipping entries whose `categories` is null. An empty list needs no guard because `addAll` of nothing is harmless. I prefer this to working out the unselected set as "everything minus selected" somewhere else. The data already comes grouped by venue here, and the dialog already expects a ready-made list. I still need to check whether any category could appear in both lists. If the backend's shape allows that, the dialog would show a channel as both mine and addable. I will check what `list` holds in this callback before relying on it.

Saving runs asynchronously through the backend. Nothing in this fragment needs to change for that beyond supplying the data. The dialog's add and delete actions should already persist the list and refresh the `ViewPager` adapter. The test will confirm this rather than assume it.

For the test in `FindNewsTest`, I log in as "teacher" through `Ui.login`. It saves the chosen school the same way `SelectSchoolAty` does, and the editor saves under that school. I then open the news tile and wait for the first channel's first row so the data is loaded. Next I find the `CommonNewsFragment` and check that the pager starts with 2 pages. I click `iv_manage_channel` and idle the main looper so the dialog fragment tagged "CHANNEL" is attached. Then I read its view.

Pressing `tvEdit` should change its text to "完成". The second row of `recyclerView` should be "育儿". Deleting it should leave the backend holding only channel 1, and the pager should drop to one page. In `rv_main`, the first entry should read "+健康". Clicking it should make the saved list "[1, 3]" and the second page title "健康". Pinning both backend state and UI state checks the whole loop, not just the dialog's local view.

To read backend state I add a small `savedChannels()` helper. It queries the `newsCategoryUsers` rows for `LocalStorageHelper.getUserId()` and orders the category ids by their `sort` field. Saves are asynchronous, so `waitSaved` wraps a comparison of that string in `FindNav.waitFor` instead of asserting right after the click. Checking the order makes the test fail if the editor stores the right ids in the wrong order. The helper loops over sort values 0 to one less than the row count. This assumes `sort` values are contiguous from zero, which I should confirm matches how the backend writes them.